The three network calls in DriverAccountFragment (updating the driver account, updating the driver order settings, and fetching the account) pass the HTTP method to Volley as a bare integer with a comment beside it. They should name the method explicitly, so the code is readable and cannot drift from Volley's definitions.

Each StringRequest in this fragment is built with the literal 1 as its method and a trailing "// POST" comment. This happens in the account update, the order update and fetchAccount, which target URL_UPDATE_ACCOUNT_DRIVER, URL_UPDATE_ACCOUNT_DRIVER_ORDER and URL_VIEW_ACCOUNT_DRIVER. The value works only because it matches Volley's POST constant. The meaning lives in a comment the compiler never checks, so a typo such as 0 would quietly turn a request into a GET. Volley already provides Request.Method.POST, so I reference that and import com.android.volley.Request. A local constant would only duplicate what the library defines.

Behaviour should not change, because the constant resolves to the same value. Listeners, URLs and parameters stay as they are. Other StringRequest constructions elsewhere in the project may still use bare integers and probably deserve a look. A test, if added, should assert that each request's getMethod() equals Request.Method.POST.